The purse top-up bottom sheet and several sibling fragments refer to their lazy navigation-arguments holder, and to the Kotlin class tokens they pass into view-model lookups, through unclear names. Someone reading these fragments cannot tell which navigation or lifecycle library type is in play, or how the class reference is obtained. That makes the code hard to review and hard to check against the library documentation. These references should use the standard library types and the standard way to get a Kotlin class. Behaviour should not change: arguments and view models are still resolved lazily, with the same owners and factories.

The fragment keeps a public field `vmDelegate` typed as `d1.g_2`. The constructor builds it from `ib.x_2.a(PurseAddMoneyDialogFragmentArgs.class)` and an `ArgumentsProvider(this)`. The comments explain what it does: the arguments are read only when they are first needed, and `ArgumentsProvider` throws if the fragment has no arguments bundle. The same `ib.x_2.a(...)` call also produces the class tokens handed to `FragmentViewModelLazyKt.createViewModelLazy` for `PurseAddMoneyViewModel` and `MainViewModel`. Both names are unclear. Judging by how they are used, `d1.g_2` is probably the navigation library's lazy args holder, and `ib.x_2.a` probably turns a Java class into a Kotlin class reference.

So the problem is readability, not behaviour. A reviewer has to guess what `d1.g_2` is and whether `ib.x_2.a` does anything more than look up a class. I plan to type the field as `androidx.navigation.NavArgsLazy` and build it with `new NavArgsLazy<>(...)`. Every class token will come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the usual way to get a `KClass` from Java. The arguments are the same in every call. The provider objects stay the same: `ArgumentsProvider`, `ViewModelOwnerProvider` and `DefaultOwnerFactoryProvider` sharing one `ownerLazy`, and `ViewModelStoreProvider` with `DefaultFactoryProvider` for the main view model. The factory producers stay the same too, so how each view model is scoped should not change.

I also considered a smaller edit, such as keeping the field types and only adding comments. That would leave the unclear types in public signatures, and the other fragments would still disagree with this one. `PaymentMethodDetailsFragment`, `StopFacilitiesFragment` and `JourneyPurchaseFragment` use the same pattern. `JourneyPurchaseFragment` also types its view-model fields as `androidx.lifecycle.o0_2`, where `ViewModelLazy` is what it means. All of these should change together so the whole set reads the same way. The remaining fragments that use this pattern still need a look.

One edge case is that `vmDelegate` is public and its declared type changes. Anything that reads it, or calls `getValue()` on it, has to compile against `NavArgsLazy`. I need to check the callers, probably the args getter in this class. The generic type `NavArgsLazy<>` must still match `PurseAddMoneyDialogFragmentArgs`, so that reading the args returns the right type. The missing-arguments path should still throw as the comment describes. That depends on `ArgumentsProvider`, which I am not touching.

For tests, I want one that opens the dialog with a valid arguments bundle and checks that the parsed args come through. A second should confirm that reading the args without a bundle still raises the documented exception. A third should confirm that `MainViewModel` comes from the same store as before, so the instance is shared as it was, and that `PurseAddMoneyViewModel` is created from the fragment-owned store.